The layered web fragment is mixing up its loading and error views. When a page loads, the error view appears, and when a page fails, the loading overlay appears. The views should be wired so each state shows its own view, and the fragment should use the app's own R class.

In LayeredWebFragment's view creation, errorView is bound to R.id.loadingView and overlayView is bound to R.id.errorView. The names and the layout IDs are crossed. Any code that shows errorView on failure, or shows the overlay while loading, therefore shows the wrong panel. The touch-consuming listener meant for the overlay also probably ends up on the error view. The fix is to bind each field to its matching ID. I won't rename the fields or swap their uses further down, because they already read correctly and only the lookups are wrong. The import also needs to move from resources.R to the app package's R so the IDs resolve against the real resources.

DecorateWebView has a matching ordering problem. It passes progressView and errorView to viewController.bind in the wrong positions, so that call needs fixing alongside this one. I still need to check bind's parameter order to confirm. A test should inflate the fragment and check that errorView has the errorView ID and overlayView has the loadingView ID. It should also check that a load error makes the error view visible, not the overlay.